In the section renderer, the AI label for each element, the bracketed "(01)" text, reads the label style into a local variable that is used only once. That variable is declared well before the colour choice and is used only at the Text call. It adds noise. The label should read the style directly where it is used, and the rendered output should stay the same.

Right now the element's AI is wrapped in parentheses through HashHelper.concat3. Then AppTheme.labelStyle is copied into a local labelStyle. Then aiColor is picked from ColorScheme.primary for known elements, or an alternative for unknown ones, inside a replace group. Only after that does TextKt.Text receive labelStyle as its style argument. The local has no other use, so it only sits between the text and the colour logic and pushes the reader to hunt for where it is used. I want to drop it and pass AppTheme.labelStyle inline at the call site.

Reading the static later, after composer.endReplaceGroup(), instead of before the colour branch should not matter. It is probably a fixed theme value that the colour branch does not change, but I should confirm nothing reassigns it in between. The argument position, the modifiers and the flag values given to Text stay exactly the same, so nothing else has to change. A rendering or screenshot check should confirm that the AI label still uses the label style and the right colour for both known and unknown elements.